The invoice view model's visibility field for the organisation-only fields is named `etcVisibility`. That name says nothing about what it controls. When someone reads the add and modify invoice-title screens, it suggests ETC cards rather than company details. I'd like it renamed to describe what it shows, and the screens left behaving exactly as they do now.

In InvoiceAddActivity, updateNameLabel shows the organisation block when the spinner index is 2. It also switches the label and hint to 单位名称. Every other index hides the block and uses 姓名. InvoiceModifyActivity does the reverse check: only titleType 1 hides the block, and any other value shows it. Both screens write the same ObservableField, and that field is misleadingly called `etcVisibility`. I'm renaming it to `companyInfoVisibility` in InvoiceViewModel and at every write site. That includes the comment in updateNameLabel, which repeats the old name. The branching conditions stay untouched, so behaviour doesn't change.

The field is most likely bound from layout XML as well, so those bindings have to be updated too. If one is missed, the data-binding build fails. I'd search for any other reference before renaming. While I'm in InvoiceModifyActivity, I'm also tidying a couple of names there (startList becomes invoiceTypes) and in RelateConfirmAction (dialog becomes dialogAction), for the same readability reason. A test should confirm that spinner index 2, and titleType values other than 1, still produce VISIBLE, and that every other case produces GONE.